The adapter that shows the category list on the live channel and catch-up screens is called ChannelGridState. That name suggests channel-grid state, not a category adapter, which misleads anyone reading the code. It should get a name that says what it is, and every use should follow.

ChannelGridState is a RecyclerView.Adapter holding category items, a playlistMode flag, a selectedPosition and a TriFunction callback. Its own doc comment says a click selects the row (ItemClickListener kind 10) and focus highlights it (ItemFocusListener kind 6). In ItemFocusListener, case 6 casts the owner to ChannelGridState before styling the CategoryHolder. The class name says nothing about categories or adapting, so I'm renaming it to LiveCategoryAdapter. That fits the existing CategoryAdapter and fits how LiveChannelFragment already names its field, categoryAdapter.

This is a pure rename with no change in behaviour. The fields and the constructor signature stay the same. Every reference has to move together or the build breaks: the import and cast here; ItemClickListener case 10; SearchTextWatcher; LiveChannelFragment's field and constructor call; CatchupFragment's tabs field and construction. I should also search for any leftover string or reflective references. No new test is needed beyond a clean compile. The existing focus and click behaviour for category rows should be checked on both screens.